Every class logs under a hand-typed "AG_log" tag string, repeated across the loaders, DAOs, managers, view adapters and activities. A typo in any copy silently splits the log output, and renaming the tag means touching every file. We want one shared tag that all logging uses.

Right now WordLoader catches IOException twice, once while parsing and once while closing the input stream in the finally block, and both call Log.e with the literal "AG_log". The same literal shows up in TeamDataManager, BaseDAO, WordDAO, GameData, TeamsFragment, WordUpdateManager, both game view adapters and SinglePlayerGameActivity, which uses Log.d. I'm moving the tag into a single constant, LOG_NAME on a LogInfo holder, and statically importing it so each call site stays short. I prefer that to having each class declare its own TAG field, which would just spread the duplication around again.

The value stays "AG_log", so logcat filters keep working. I'm leaving log levels and messages alone. GameData's e.toString() call stays as it is. A test isn't really worth it here beyond compiling. I still want to grep the rest of the project for any leftover "AG_log" strings.